When a VM has snapshots, saving its disks downloads the base disk file instead of the file that holds the disk as it stands at the snapshot. The saved copy therefore misses the snapshot's state. It should reflect the snapshot and keep the base file's name locally.

In SaveDisksStep, each disk is downloaded with DatastoreFileUtils.download using disk.getBasename(). That same basename also gives the local target name and the .cbt file name. When the VM has snapshots, the basename is the base disk file, and the snapshot's state lives in a delta over it. The download then fetches the wrong content, and the changed-block list written next to it describes data the file does not contain. The fix is to download from disk.getFilename() while still building the local name from the basename. The target file and its .cbt companion keep their base names, so whatever reads them later is unaffected.

Without snapshots, the filename and basename probably point to the same file, so behaviour there should not change. That still needs a check in the disk model. A test should pin two things: with a snapshot, the source path passed to download is the snapshot's file; the local target and .cbt names come from the basename.